The view-complete tracing class no longer compiles against the current library APIs. The standalone action queue it starts directly is gone. The startup-timing helper is now an extension on the event. The A/B test SDK method has been renamed. The delayed action queue has to be started through the application's task infrastructure so startup reporting and the delayed-start experiment keep working.

Once the first view completes, this class reports startup duration by building an ApmErrorEvent and passing it to a top-level appendStartupTimings. After a delay taken from the A/B experiment it calls ActionQueue().start(), and getDelay reads that experiment through AbTestSdk.getResult. All three calls now point at APIs that other modules have changed. appendStartupTimings is probably an extension function on the event now, so the call becomes event.appendStartupTimings(), and the existing import should still resolve. The SDK method is getAbTestResult, with the same arguments. The parse exception is still caught, so a missing or non-numeric "delay" still gives 0.

For the queue I could construct the new ActionQueue equivalent by hand. I would rather reuse DelayActionQueueInitTask, because it probably wraps the same initialisation the startup pipeline uses and needs a Context. I give it the application context from recyclerView.context so the RecyclerView's Activity isn't retained. I still need to check that run() is fine to call inside this coroutine and doesn't block or need the main thread. A test should check that with a delay of 0 the task runs at once and that trackDelayAction still fires afterward.